Two lifecycle problems in the main activity need fixing. First, coming back from the background is never detected when the main activity was the only started activity, so the return-from-background handling in onResume does not run. Second, every time the main activity is created while updates are enabled, an update listener is registered with the shared update checker and never removed. Listeners for destroyed activities pile up and keep receiving update callbacks. The return should be detected reliably, and a destroyed activity should leave no listener behind.

In the tracker's onActivityStopped, startedCount is read before it is decremented. When the main activity is the only started activity, the count at that point is therefore 1, not 0. The current condition tests startedCount == 0, which is never true in that case, so returnedFromBackground stays false and onResume never sees the flag. The fix is to compare against 1 and correct the comment to match. If another activity is still counted as started, the count is above 1 and the flag correctly stays unset.

In onCreate, a new UpdateListener is built on every call and added to AppUpdateChecker.instance.listeners only if indexOf returns -1. Since the instance is always fresh, that check probably never finds a match unless UpdateListener defines equality, which I still need to check. Either way, nothing ever removes the listener, so each recreation adds another one that holds a dead activity. I want removal to be explicit rather than relying on the duplicate check, so I keep a reference to the listener in a field and remove it in onDestroy, next to the existing unregisterActivityLifecycleCallbacks. The field is null when UpdateManager is disabled, so the removal is guarded and the field is cleared afterwards.

Tests should cover three things. Stopping the main activity while it is the sole started activity must set returnedFromBackground. Stopping it while another activity is started must not. After several create/destroy cycles with updates enabled, the checker's listener list must not grow, and it must no longer contain the destroyed activity's listener.